In the add-on selection list, scrolling makes check marks appear on rows the user never ticked and vanish from rows they did tick. A recycled row keeps whatever check state the previous row had. This is confusing on a screen where every ticked add-on costs money, because the screen no longer shows the user's real selection. Each row should always show whether that particular add-on is selected, whatever the scroll position. Restoring the correct check mark must not be reported to the listener as though the user had tapped it.

Right now the AdsOnAdapter sets the name, price, description and days text in onBindViewHolder but never touches the checkbox's checked state. The ViewHolder attaches itself as the OnCheckedChangeListener once, in its constructor, and a comment there admits that a recycled holder keeps the previous row's check mark. The adapter has no memory of which add-ons are selected. The only record lives inside the CheckBox widgets, and RecyclerView reuses those widgets across positions.

The fix is for the adapter to own the selection state. I'll keep a Set<Integer> of checked add-on ids, keyed by getId() rather than by position. An id stays attached to its add-on even if the list order shifts, and the ids are already what clickOnItem reports to checkBoxInterface. A parallel boolean list or a SparseBooleanArray keyed by position would go stale whenever the backing list, which is held by reference, changes underneath the adapter. In onCheckedChanged I add or remove the current row's id before calling the interface, so the set and the callback always agree.

On bind, calling setChecked while the listener is attached would fire onCheckedChanged. That would call clickOnItem with a stale or restored value and look like a user tap, possibly adding or subtracting a price twice. So I detach the listener, set the state from checkedIdSet.contains(id), and then reattach the holder as the listener. The constructor's listener registration can stay for now, and the outdated comment goes. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and the existing code already indexes with it. I'm not changing that, though it probably deserves a look. Add-ons that arrive already selected would need seeding into the set, and I should check whether any caller expects that.

A test should bind a holder at a checked row, rebind the same holder at an unchecked row, and assert the checkbox shows unchecked. It should also assert that checkBoxInterface receives no clickOnItem call during either bind. Toggling a row should still produce exactly one callback carrying the right id and isChecked value.